Fragments that extend a subclass of BaseVBFragment, instead of extending it directly, crash while their view is created, because the default binding inflation cannot find the ViewBinding type. Inheritance through an intermediate base fragment should work without each subclass having to override inflateBinding.

Right now inflateBinding casts javaClass.genericSuperclass straight to ParameterizedType and reads the first type argument as the ViewBinding class. That only holds when the concrete fragment extends BaseVBFragment<SomeBinding, SomeVM> directly. If it extends an intermediate class that already fixes the generics, its generic superclass is a plain Class, and the cast throws ClassCastException. I'll walk up the hierarchy from javaClass through superclass links, taking each class's genericSuperclass until I hit the first one that is a ParameterizedType, and use its type arguments.

This is a heuristic: the first parameterized supertype is assumed to carry the ViewBinding as argument 0. It can pick the wrong one if an intermediate class has its own unrelated generic parameters, or if argument 0 is still a type variable and not a Class. Overriding inflateBinding is still the way out for such cases. If nothing matches, first throws NoSuchElementException. A test should cover both direct and two-level subclasses inflating correctly. The ViewModel type may be resolved the same way elsewhere and probably needs the same look.